When a class is looked up in a zip or jar on the class path, the archive is opened and never closed. Over many lookups this leaks file handles and keeps the archives locked. Each archive should be released once its lookup finishes, whether or not the class is found.

Right now, for any class path entry that is not a directory, the lookup opens a new ZipFile on the entry name. It asks for classname plus ".class". If there is a match, it reads the entry into the ClassFile. Otherwise it returns null so the caller moves on to the next element. None of these paths closes the ZipFile. Every lookup therefore leaves a handle open until garbage collection, possibly never. When many classes are analysed, handles pile up, and on some systems the jar cannot be replaced or deleted.

I'll wrap everything after the open in try/finally and close the archive in the finally. That covers the early null return, the normal read and any exception from reading. This works only if the read in the found branch fully consumes the entry stream before returning. I need to check that the ClassFile does not hold a lazy stream over it. Caching open archives across lookups is an alternative, but it needs a lifecycle this class probably doesn't have. A test should run repeated lookups, both hits and misses, against a jar and confirm the jar is released afterwards.